The policy scheduler starts a new scheduling thread for any non-disabled policy that has a schedule, even one already marked "scheduled" with a scheduler id. Such a policy gets scheduled twice and runs as duplicate jobs. An already-scheduled policy should be skipped.

Right now, in the scheduling method of PolicyScheduler, a Policy is built from engineid and policyid. If its status is not "disabled", the only remaining check is whether getSchedule() is null or empty. If a schedule exists, a thread is started. The status "scheduled" is never looked at, so calling schedule again on a policy that is already running under a scheduler starts a second thread for it. Nothing here stops that happening.

I'll widen the existing early-return condition rather than nest another branch. A policy counts as already scheduled only when its status is "scheduled" (case-insensitive) and getSchedulerid() is non-null and non-empty. In that case it returns success=false, like the no-schedule case. I also need to update the comments. The edge cases a test should cover are "scheduled" with a null or empty schedulerid, which should still be scheduled; "notscheduled" with a schedule, which should be scheduled; and "scheduled" with a real schedulerid, which should be skipped. Whatever clears the schedulerid when a policy is unscheduled probably needs a check, so policies can be rescheduled.